When no card has been cached locally yet, the story details screen crashes as it compares the first trending file from the server with the first locally cached card. An empty local card list should count as "nothing cached", so the fresh files load and get cached instead of the screen crashing.

The method reads `fileAttributes.get(0).file_id` and `cards.get(0)`, then works out `localId`. The logic already expects a missing card: a null card or a card with `file_id == -1` gives a `localId` of -1. But `cards.get(0)` throws on an empty list before that null check can run. An empty `cards` list is the normal state on first load or after the cache is cleared, so it crashes exactly when a refresh is needed most.

I'll guard the read so that an empty list gives a null card. The existing null branch then sets `localId` to -1. Any real server ID should differ from -1, which triggers the rebuild and cache update. That is better than returning early, which would skip loading entirely. `fileAttributes` still has to be non-empty, so the Javadoc should say only that, plus that empty cards mean no local ID. A test should pass an empty cards list with one file attribute and check that the list is rebuilt. It should also check that a matching first ID still leaves the old cards in place.